When a mode's ranking has been fetched and the ranking screen is shown, the rank and score digits and the ranking panels never appear. The screen should draw both once the ranking is up, so players can see their rank and best score.

On entering the ranking screen I hide the banners, clear the painter's glyphs and call overlay.updateTextures(-1, frameImages, -1). With -1 the panel sheet (l000) probably never gets loaded, and nothing else loads it, so frameImages has no texture to bind. The digits have a similar gap. drawNumber draws scores from painter.currentGlyph, but nothing makes that digit strip on this path. So I create a GlTexture at text size 20 with the painter's textScale, and only when currentGlyph is null, so an existing strip is kept and not rebuilt on every visit. I also pass 1 to updateTextures so the panel sheet is loaded.

drawCards returns early unless scoreChecked is set. That ties drawing to the score check and not to the screen being done, so I gate it on finished. A test should fetch mode 2's ranking from ranking2.php. It should check the parsed score, total and rank, then run a frame and assert that the currentGlyph texture and frameImages[0] are both bound.